When FruitLoadingView is created in code instead of being inflated from XML, the fruit just sits still and the loading animation never runs. A view built programmatically should animate exactly like one inflated from a layout, since callers expect the same loading indicator either way.

Today the forward animation set is built and started only from onFinishInflate. The comment there says it plainly: the loop runs only for views inflated from XML, and a view built in code never starts moving. The single-argument constructor, FruitLoadingView(Context), calls initView and then returns. Inflation never happens on that path, so nothing ever calls buildAnimations and the fruit stays still.

The smallest fix is to call buildAnimations from the Context-only constructor right after initView. That constructor is the one code uses, and the inflater probably goes through the AttributeSet constructors, which still rely on onFinishInflate. Because only the code path gains the call, the animations should not be built twice for inflated views. I'll still check that the other constructors don't chain into the single-argument one. I'll also update the comment in buildAnimations to name both entry points. A test should create the view with just a Context and assert that fruitView has an animation that has started.